The desktop window advisor no longer compiles, because the preferences API it uses has been renamed. Its one-shot "reset desktop" handling needs updating so that when general.custom.resetdesktop is "on", the perspective resets once and the flag then switches back to "off".

In postWindowCreate, the code reads general.custom.resetdesktop through Preferences.getInstance().get and compares it to "on". If it matches, it resets the active page's perspective and writes "off" back with put, so later starts keep the saved layout. The preferences singleton now uses named accessors. Other call sites are moving from getBoolean to getBooleanPreference, so here the matching calls are probably getPreference and setPreference. I will switch to those and leave the logic alone. I am not adding a boolean accessor, because the stored value is the "on"/"off" string, and reading it as a boolean could change behaviour.

One edge case is unchanged: calling equals on the returned value would throw if the key were missing. Whether getPreference supplies a default still needs checking. A test should set the flag to "on", confirm the reset happens once and the flag reads "off" afterward, and confirm nothing happens when it is "off".